Parts of the device info utility class are hard to read. Several local variables carry an `m` prefix, which the project uses for fields, so they look like class state when they are method locals. Others have meaningless names such as `str`, `str1`, or a name that copies its method (`getrfVersion`). A few methods assign a value to a temporary only to return it on the next line. One unit label is typed as a literal while its neighbours use the shared constant. Please tidy these spots so the code reads clearly, without changing any returned value or logged output.

The class gathers CPU, memory, storage and battery details. `getCpuName` starts with the system property, then scans `/proc/cpuinfo` line by line. For any "Hardware" line containing MSM or SDM, it extracts the model and strips the prefix. `getRAMTotalSize`, `getSdcardInfo`, `showROMStorage` and `format` work with sizes held in locals named `mTotalSize`, `mTotalSizeInLong` and `mAvailSizeInLong`. `getTotalMemory` keeps the meminfo path in `str1`, and `getBatteryCapacity` keeps the raw line and the parsed number in another `str1`. Everything works. The names just mislead: the `m` prefix means a member field here, so a reader of `getCpuName` may think it changes shared state when it only sets a local.

My aim is a rename-and-simplify pass with no change in behaviour. In `getCpuName` I rename `mCpuName` to `cpuName` and `str` to `line`, because the loop variable holds one line from cpuinfo. The size locals lose the prefix and become `totalSize`, `totalSizeInLong` and `availSizeInLong`. The same goes for the parameter of the private `format` helper, which does not change its signature. `str1` becomes `meminfoPath` in `getTotalMemory` and `capacity` in `getBatteryCapacity`. In `getrfVersion`, the local named after the method becomes `rfVersion`.

Where a temporary exists only to be returned, as with `stringNum` in the number formatter and `thirdROM` in `getThirdROM`, I return the expression directly. I considered going further, for example hoisting the compiled patterns in `getCpuName` out of the loop or reshaping the try blocks. That would change structure, and I want each edit here to be provably neutral. The loop keeps compiling `regEx`, then falls back to `reg2Ex` when the first does not match.

The unit string is the one edit that is not purely local. In the unit formatter, the PB branch builds `SPECIAL_POINT + " PB"` while other branches use named unit constants. I switch it to `PB`. Before I do, I need to check what `PB` holds. If it is not exactly " PB" with the leading space, the displayed text changes. In that case I would leave the literal alone rather than change the output.

Edge cases are mainly about making sure the renames do not alter control flow. In `getCpuName`, the property result is returned early when it is non-empty. Otherwise the same variable is overwritten by later matches, so the last match wins, and it keeps the empty property value when nothing matches. Renaming the variable must preserve all three paths, and the inline comments describing them stay accurate. In `getBatteryCapacity`, `capacity` is first the raw line and then the split result, just as `str1` was. The null check in `getrfVersion` and the thresholds in `showROMStorage` stay as they are. The comments about ×1000, KB and next-power-of-two refer to behaviour, not names, so they need no edits. Since `format` is private, no other callers should need updating, though a quick search is worthwhile.

Because the intent is identical output, tests should pin current results, not new ones. For `getCpuName`, a cpuinfo with a "Hardware ... MSM8998" line should still yield "8998", an SDM line should have its prefix stripped, and a non-empty property should win. `showROMStorage` should return the same label on each side of every threshold. `getThirdROM` should map "0" to "0" and anything else to "1". The unit formatter should produce the same PB string for a value in that range, which also confirms the `PB` constant matches the old literal.